When printing the text area, a header that contains line breaks is counted as too few rows, so the body can overlap it. A header whose last line has no trailing newline also loses that line from the count. Separately, one-character lines in the printed body are not printed at all. Printed pages should reserve the header's real height and show every non-empty line.

The method that counts header rows returns 1 right away whenever the header is non-empty and no longer than charsPerLine (80). That shortcut ignores embedded newlines, so a short multi-line header is treated as one row. When the shortcut does not apply, the loop increments rCounter on its own condition, probably once per line break or wrapped line. Nothing counts a final line that does not end in '\n', so that trailing partial line is never reserved. My fix is to take the shortcut only when the header has no '\n', and to add one row after the loop when the last character is not a newline. Empty headers still skip both branches.

In the page-drawing loop, a line is drawn and charCount is reset only when line.length() > 1. A single-character line is skipped, and charCount carries over into the next row. I'll reset charCount for every row and draw any line whose length is not zero. Tests should cover a short header containing a newline, a header without a trailing newline, and a body with one-character lines.